In the AppsFlyer analytics init, the local holding the anonymize-user setting is named `enable_user`. That reads as if it turns a user on, when it actually decides whether AppsFlyer anonymizes the user. The name should say what the flag means so readers don't misread the privacy behavior.

During init, AppsFlyerAnalytics reads INTL_APPSFLYER_ANONYMIZE_USER from INTLConfig with a default of false. It stores the value in a boolean called enable_user and passes it straight to AppsFlyerLib.getInstance().anonymizeUser. The behavior is correct. The problem is the name, which suggests the opposite intent: true here means "anonymize", not "enable the user". Someone reading it could invert the setting in a later edit. I'm renaming it to anonymize_user so it matches both the config key and the SDK method.

I'm keeping the snake_case style already in use rather than switching to camelCase like firebaseSenderId, so this stays a pure rename. The variable is local and used only on the next line, so nothing else references it and no other code needs to change. The config key, the false default and the call order around setCustomerUserId and setCollectAndroidID all stay as they are. Since behavior doesn't change, no new test is needed. At most, an existing check that the config value reaches anonymizeUser unchanged still applies.